The vehicle screen's "More" menu has no way to produce a service shopping list. Users want an entry there that builds a printable PDF listing the vehicle's fluids and service reminders, so they can take it to the parts shop before doing a service.

ShoppingListHtmlAction already assembles the shopping-list HTML. It makes fluid rows from the custom and catalog spec labels, with custom labels first and duplicates dropped, and service rows by joining serviceReminders with a BindingFunction. It also shows the odometer only when it is above zero. Until now nothing on the vehicle screen invoked this action. Now the specs screen gets a menu item that invokes it directly. In this file the only change is the reminder join: the BindingFunction is now explicitly cast to kotlin.jvm.functions.Function1 when passed as joinToString's transform. The fluid join, which passes SpecRowFormatter, stays as it is. I keep the cast narrow instead of reworking BindingFunction, because its declared type is unclear to me and the call only needs a Function1.

The screen side needs a modelName state filled from the loaded catalog data, plus the new "Shopping List PDF" menu item. A test should open Garage, then the vehicle, then More, then the new item. It should check that the HTML contains the model's title, a catalog fluid such as Coolant, and an inserted reminder ("Gearbox oil"). It should also check that a "Service Shopping List" print job is queued after the page finishes loading.